The helper that resolves a theme attribute to a drawable resource id is moving from the bare `extensions` package into `app.kontakt.extensions` and becoming `getAttrResourceId`. The conversation search row and the other views that draw the online and mobile-online badges still call the old `resolveAttrResourceId`. They need to use the relocated helper so everything keeps compiling and the badges still show.

In `SearchConversationView` the presence `when` checks `isOnlineMobile` first, then `isOnline`, and otherwise hides `online`. Both visible branches call `online.context.resolveAttrResourceId` with `R.attr.onlineMobileDrawable` or `R.attr.onlineDrawable`. Now that the helper is `getAttrResourceId` in `app.kontakt.extensions`, those calls no longer resolve. I only rename the call. The branch order, the visibility handling and the attributes stay as they are, so mobile still wins when both flags are set.

Adding a local alias or keeping a wrapper under the old name would leave two names for one helper, so a straight rename is cleaner. This file probably also needs its import pointed at `app.kontakt.extensions.getAttrResourceId`, as `DialogViewWithCheckbox` does, and any other caller of the old name still needs a look. A test should check that online, mobile-online and both-set states show the right drawable, and that offline hides the view.